The popups and adapter that report a selection as a string use a listener type with an unclear, meaningless name, so readers cannot tell what callbacks they receive. They should accept a clearly named string-click listener type, so the intent is obvious and the components stay consistent.

XINJIServiceListPopwindows keeps its callback in an XINJIPanopliedSemicolumnListener field named intOnclickListener and sets it through yangmen_jinque_futian_mowu. It passes selections on from XINJIChangeServiceAdapter, which stores the same type. XINJINotificationWindows also reports "1" or "2" through that type. The type name says nothing about its role. I'll add a small interface in com.tm.face.listener that extends StringClickListener. Then I'll retype the field, setter parameter and import in each of the three classes to use it. The setter method names stay as they are, so callers keep working. Only the argument type changes.

Callers that now pass an XINJIPanopliedSemicolumnListener, probably in activities or fragments, need a look so they pass the new type. The handoff from the popup to the adapter has to compile with matching types. Nothing should change at runtime. A test should confirm that a tap on an adapter row still sends its string to the listener set on the popup. It should also confirm that the notification window still reports "1" and "2".